The card utilities cannot answer two questions the UI needs. Is a stored payment account of a kind that never needs a billing-details update (PayPal, iDEAL)? Has the server flagged a card with a warning that needs the user's attention? Both answers are needed wherever cards are listed or prompted for updates. Null responses should be treated safely.

The file already has the building blocks. hasAccountType looks at paymentAccountTypeUri for a given account type, and isIdeal checks for iDEAL with early returns when the response or its paymentAccountData is null. Nothing combines them into "this account has no card billing details". Nothing reads the server's displayWarning flag either, so callers would each repeat that logic. I'll add a small predicate that ORs isIdeal with a hasAccountType check on the PayPal account-type URI. I'll put isIdeal first, but a null response returns false there and hasAccountType still runs. That order does not help: hasAccountType force-unwraps the URI, so I need to check how it handles null data. The warning check can be a plain safe-call chain compared to true, so a missing paymentAccountData or a null flag reads as false.

Tests should pin down these cases. PayPal and iDEAL are exempt, while a credit Visa and a null response are not. A response with no data, or a card without the warning, does not require action, and setting displayWarning to true does. The UI call sites probably need updating to use these helpers.